The genre screen's topic-clip dependency is typed as the clips package's EventTracker, whose method is named track. This reads like analytics, and the presenter already has an analytics EventTracker. Clipping a ranked topic actually saves a clip, so the dependency should be typed and named for that purpose. Then the presenter and its factory stop suggesting that a topic clip is only an event being recorded.

Today GenrePresenterFactory.create takes a jp.co.valvilio.InfoseekNews.clips.EventTracker as topicsRepository and passes it straight to the GenrePresenter constructor. When a user clips a ranked topic and the limit isn't reached, the presenter calls analytics.trackTopicClipped, then topicsRepository.track(name, category, key, value). Two EventTracker types live side by side, one from analytics and one from clips. The clips one has to be fully qualified, and its track call does the actual clip saving. That is confusing, and it makes it easy to mix the two up.

I'll retype the parameter as a clips TopicClipSaver and rename the call to saveClip, with the same four arguments. I'm keeping the parameter name and its position in both the factory and the constructor, so call sites only change in type. I won't fold this into the analytics tracker: recording and persisting are separate concerns, and the presenter calls both. Whatever builds this factory probably needs to supply the retyped implementation, and I still need to check that. A presenter test should confirm that clipping below the limit calls both trackTopicClipped and saveClip with the topic's fields. At the limit it should only show the end message.